When a web page asks for geolocation and the app must request location permission, the WebView geolocation callback can be answered more than once, and possibly with contradictory results. The page should get exactly one answer: allowed if location access was granted, otherwise denied.

In the geolocation prompt handler, if `LocationUtils` reports no permission, I call `requestPermission` with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and subscribe with a `SimpleSubscriber<Permission>`. The `onNext` calls `callback.invoke(origin, granted, false)` for each `Permission` it receives. That stream probably emits one `Permission` per requested name. So the callback can fire twice. If fine is denied and coarse is granted, the page may be told "no" and then "yes", or the other way round, depending on order.

I want to collapse the stream into a single boolean before subscribing. Using `exists` with a `Func1` that returns `permission.granted` emits true as soon as any permission is granted, and false only if none are. That matches the intent, since coarse location alone should be enough to allow the origin. I avoid `take(1)` because it would decide from whichever result comes first. I also avoid `all`, because it would deny when only coarse is granted. The subscriber then takes a `Boolean`, and the existing allow and deny branches stay as they are.

A test should check that the callback is invoked exactly once in each case: both permissions granted gives true, only coarse granted gives true, and both denied gives false.